The dashboard service screens each check national codes and empty values through a different helper. Some use a validation helper from the sdk package, others one from the common package, each with its own method names. We want every screen to use one shared common-package helper, so that an empty or malformed national code is handled the same way on every screen.

AccountInfoActivity still imports CardValidationStatus and ValidationUtil from the sdk.util package. checkValidationNationalCode gates on ValidationUtil.isNotNullOrEmpty before it calls ValidationUtil.validateNationalCode, and the auto-inquiry at startup uses the same empty check on getUserNationalCode(). The sibling screens, InquiryChequeActivity, BankStatementActivity and LoanRepaymentFragment, are each moving to common.util and StringUtils2. That means isNotEmpty for both strings and lists, plus validateNationalCode. I'll move this screen the same way instead of keeping the sdk helper alive or adding a wrapper. I'll also read the stored code through the userNationalCode property, as the other screens now do, rather than getUserNationalCode().

The startup call keeps its !!, and it relies on the non-empty check. So I need StringUtils2.isNotEmpty to return false for null and not just for "". I still need to confirm that in the helper. The comparison against CardValidationStatus.VALID has to use the common-package enum, or it will never match. A test should pin three cases: a null or empty stored code makes no presenter call, a valid typed code reaches getAccountInfoData, and a malformed one does not.